A text line glyph's bounds currently hang below its starting point with a fixed height of 5. The text itself is drawn above the start, because drawString treats y as the baseline. The bounds also stay put when the glyph is moved. Hit-testing and selection of text should match where the text really appears, both before and after a move.

Right now bounds_ is a Rectangle2D built at start_ with width 5 times the text length and height 5. So it covers the area just under the baseline. The draw code calls drawString at start_, which puts the glyphs above that point. The comment in the draw method already admits the two disagree. A second problem is that move() replaces start_ and never touches bounds_. After a move, the marker rectangle stays where the text used to be.

I'll use font_.getSize2D() as the height and shift the rectangle up by that amount so it sits above the baseline. I'm keeping the rough 5-per-character width because it's a cheap approximation. Measuring with FontMetrics would need a Graphics context. In move(), I'll reposition the rectangle with setRect, keeping its current width and height so the size isn't recomputed. The draw comment needs to say the text and bounds now both extend above start_.

The other GlyphTextLine class has the same bug. Its constructor passes x + width as the width, which still needs a look. A test should check that the bounds' top is start y minus the font size, that the bottom is at start y, and that after move() the bounds follow the new point with the same size.